VideoSource no longer builds against the updated shared modules. The logging, display-unit, Lottie, RxJava, ConstraintSet and app-log calls it uses have moved or been renamed, and the live view's award-start hook now has a different name.

Separately, there is no way to stop this view's delayed work when the class screen is leaving. The queued gem and tip steps and the award and teacher Lottie animations keep running and can touch views that are going away.

The view should compile and behave as before. The hosting screen also needs a way to stop that pending work before the players are torn down.

Most of this job is catching up with the libraries this view depends on. DisplayUtils now offers dpToPx in place of dipToPx. The Lottie views need the full method names: addAnimatorListener, playAnimation and cancelAnimation. The ConstraintSet calls become setMargin, constrainWidth, constrainHeight and setVisibility, and I map each old call by its argument shape. A call taking an id, a side and 0 is a margin. Calls taking an id and a size become width or height, matched to the 104/110 dp and 0/3 dp pairs. A call named a taking an id and 0 is visibility. The Fresco listener now receives com.facebook.imagepipeline.image.ImageInfo.

The progress ticker is currently built with unclear short names. I read it as a 50 ms interval that drops on backpressure, subscribes on the io scheduler and then subscribes the consumer. I will write it out as Flowable.interval, onBackpressureDrop, subscribeOn(Schedulers.io()) and subscribe, so the 50 ms cadence stays the same.

Logging and the user id need care. The info-level calls go through com.bytedance.common.utility.h.c. That name's form is unclear, but it is what the utility package exposes, and the other classes in this batch use the same call. The Logger.e debug line stays as it is. For the user id, AppLog is gone. I will use com.ss.android.common.c.b_2, with l() as the fallback id and j() as the signed-in id. That mapping is probably right, but I still need to confirm it. The rule itself does not change: prefer the real id unless it is empty or "0". The award listener's start hook now calls liveView.hideJewel(). I should check that it does what onAwardAnimationStart used to do.

The functional gap is teardown. scheduleTipMessages posts uiHandler messages at 300 ms and later offsets, and restarts awardAnimation. Nothing short of onDestroy stops any of this, and onDestroy is about releasing the players. When the class screen is leaving, messages still queued can fire into views being removed, and the two Lottie animations keep running. I will add a public method that calls cancelTipMessages and cancels both awardAnimation and teacher_anim.

I considered putting those calls into onDestroy, but I prefer to keep them separate. The screen should stop UI work as soon as it starts leaving, and player release can keep its own place and order after that. The ticker is already stopped inside onDestroy before the player is released, so I am not touching that.

Edge cases: the method may run before any tip was scheduled, or more than once. Cancelling an idle Lottie view should be harmless, and removing handler messages that are not queued does nothing. That depends on cancelTipMessages only removing messages, which I should confirm. hideTeacherAnim already cancels teacher_anim and also hides its container. The new method only cancels and leaves visibility alone, because the screen is going away anyway. The fragment, and whatever else hosts this view, has to call the new method on exit. I still need to look at where the fragment handles leaving.

A test should check that once the method runs, uiHandler has no pending tip messages and neither animation is running. It should also check that onDestroy still works afterwards. For the migrated code, a test should check that the ticker reports clamped positions about every 50 ms, and that the id is chosen correctly when the signed-in id is empty, "0", or a real value.